Menu actions across the config service open their dialogs with bare mode numbers such as 0 and 1. A reader can't tell from the call whether a dialog opens for modify or for add. The calls should name the mode so their intent is readable and can't be mistyped.

Right now CZSSELTAction.handleAction launches CZSSELTDialog with a final argument of 0. That literal is the dialog's mode. Elsewhere the convention is 0 for modify and 1 for add, and the EtherOam action even carries a comment explaining it. Because these are raw ints, nothing at the call site says which mode is meant. A wrong value would silently open the dialog in the other mode. I'll pass the named constants from CZFWBaseDialog instead: MOD where 0 was used and ADD where 1 was used. That way the base dialog stays the single source for mode values. I'm not adding per-dialog constants or an enum, because the constructors already take an int and changing their signatures would ripple much further.

In this file the change is just the import of CZFWBaseDialog and the argument in handleAction. The same substitution goes in every action that opens a dialog with a literal, including the cross-connect container. I still need to check that MOD really equals 0 and ADD really equals 1, so behaviour stays identical. A test should confirm that the SELT dialog still opens in modify mode.